The loyalty points history fragment extends its Hilt base class, but the app's fragment component does not take it as an injection target the way it takes the other loyalty fragments. Until it does, the points history screen cannot be built into the app or opened. It should work as a Hilt fragment like its neighbours.

The fragment-level component class in this file implements every fragment's generated injector method. `injectLoyaltyOverviewFragment`, for example, delegates to `injectLoyaltyOverviewFragment2`, which applies a MembersInjector. The Hilt components file now lists `LoyaltyPointsHistoryFragment_GeneratedInjector` among the fragment component's interfaces. That means this class must provide `injectLoyaltyPointsHistoryFragment`, or it no longer satisfies its interface. I also need the import of `LoyaltyPointsHistoryFragment` from the loyalty points view package.

The fragment declares no injected fields. Its view model comes from `viewModels()`, probably through Hilt's view model factory rather than field injection. So there is no MembersInjector to call, and the method body stays empty, with a short doc comment saying it has no effect. Writing a delegating helper like the overview fragment's would have nothing to set. If the fragment ever gains an `@Inject` field, this method has to change with it.

To check it, the app should compile. Opening the points history screen should attach the fragment and obtain its view model without a crash. The first load and a retry should both start from the first page.